There are two classes named FileViewModel, one in the files package and one in the upload package, and both are scoped to the fileFragment nav graph. Consumers can easily pull in the wrong one. Give each shared view model a distinct, purpose-specific type so download and upload screens stay clearly separated.

Today AnalyzeFolderDialogFragment imports files.FileViewModel and obtains sharedViewModel through navGraphViewModels scoped to R.id.fileFragment. UploadFileFragment takes a different FileViewModel from the upload package from that same graph id. The two types share a simple name, which is confusing. The dialog works with DownloadService and DownloadBinder, so the state it shares is really the download queue. Pointing the dialog at app.download.DownloadQueueViewModel, while upload moves to UploadListViewModel, gives each screen a self-describing type. Typealiasing one of the old names would avoid touching callers, but it would leave the duplicated name in place, so I change the import and the delegate type directly.

The nav-graph scope stays R.id.fileFragment, and the dialog's variable name sharedViewModel stays as it is. Its members and the dialog's uses of them still need to be checked against the new class. Any other screen still importing files.FileViewModel has to move too, or it will get a separate instance and lose shared state. A test should confirm the dialog and the file screen resolve the same DownloadQueueViewModel instance within the graph.